Text-style construction is reached through a holder class named TextStyleSpecS6scrA in the textstyle package. That suffix carries no meaning, which makes call sites hard to read and search, and any tidy-up in that package would ripple into every caller anyway. Callers such as the order name field and the styled text content should refer to the holder by a plain, readable name, TextStyleSpec. The styles they build and the text that gets rendered must stay exactly as they are today, including color, font size, font family and the mask argument.

Today each composable lambda in OrderNameFieldLambda builds its label style by calling the static TextStyleSpec factory on TextStyleSpecS6scrA. It passes the color, the font size read from nameState, FontFamilies.regular and the mask 16777180. The result goes into g8_2.b together with the composer. The holder name's suffix means nothing I can make out, and it is the only thing that needs to change here. The class in the textstyle package becomes TextStyleSpec, while the factory method keeps its name and signature. Every call site then reads TextStyleSpec.TextStyleSpec(...).

I could add a second, readable holder and leave the old one in place to delegate. That would keep two names for one thing, and callers would keep drifting between them. Renaming outright keeps one name. The cost is that every importer has to move in the same step, or the build breaks. So the rename runs through more than this file. StyledTextContent uses the same holder in several ButtonKt.renderText calls, and probably other callers do too. I'll search the project for the old name and update each import and each qualified call.

The argument lists stay exactly as they are. Their position and meaning still matter: the mask value, the order of color and font size, and the nulls. So I'll touch only the qualifier and leave the arguments alone. A class and a static method sharing a name is legal and works here. It just reads oddly. A compile of the whole project is the main check. Beyond that, a rendering or snapshot test of the name field would confirm that the label still picks up the state-driven font size and the regular font family after the rename.